Two similar-titles flows in the similar titles repository each read the stored id file for a title and then load titles from local storage. One loads basic titles, the other loads section titles for the viewer. That duplicated file-reading code should live outside the repository's flow builders, with the current behaviour kept exactly. Otherwise the two paths can drift apart, and the id-file edge cases stay hard to test on their own.

Today both flows emit loading first. Each then runs an inner flow that builds a File from FileUtils.buildSimilarTitlesIdPath(application, titleId). If the file exists, its text is split on commas, and if not, the id list is empty. One flow emits titlesStorage.basicTitles with those ids and the other emits titlesStorage.sectionTitles. Null results are not dropped by mapNotNull, whose lambda never returns null, so every result, null included, is wrapped in DomainResult.success. The comment in the first flow records the quirks: a missing file means no ids, ids are not trimmed, and an empty file yields one empty id. Only the first copy carries that comment, which shows how easily the two copies fall out of step.

I will move each inner body into its own small callable object that takes the repository and the titleId and emits into the collector it is handed. The outer loading/emitAll/mapNotNull chain stays where it is. Because the body now lives outside the repository, those objects need application and titlesStorage, so I am relaxing those two constructor properties from private to internal. The inner flow builders need explicit element types, ArrayList<BasicTitle>? and List<SectionTitle>?, since the lambda no longer infers them from an emit call.

The main risk is changing semantics by accident. I still need to check that the extracted code keeps the exists check, the plain split(",") with no trimming or filtering of blanks, and the same storage call for each path. Tests should pin these down: a missing file gives an empty id list, an empty file passes a single empty id, "a,b" keeps its order with whitespace intact, and loading is emitted before success.